Several screens pass model objects to other activities with an explicit `as Serializable` cast on each `putExtra` call. The casts clutter the code, probably draw "no cast needed" warnings, and tie every call site to one extras mechanism. The same objects should pass through unchanged.

In `ProfileDetailActivity`, the user info goes to `CollectResultActivity` under "INTENT_USER", and a built `model` goes out under "INTENT_DATA". Each is cast with `as Serializable`, which forces the `putExtra(String, Serializable)` overload. `LoginActivity`, `MainActivity` and `ChatActivity` use the same pattern. Without the cast, Kotlin picks the overload from each object's static type. If these model classes already implement `Serializable`, the cast is just noise. If they implement `Parcelable`, the cast actually pins the wrong path. So I drop the casts rather than add a shared helper, and then remove the unused `java.io.Serializable` imports.

Edge cases: `MainActivity` passes `categoryListLiveData.value`, which is nullable. Its declared type still needs to resolve to a single `putExtra` overload once the `Serializable?` cast is gone. On the receiving side, I still need to check that each target activity reads these extras with the getter that matches the chosen overload. A test should start each target activity and confirm it gets a non-null, equal object back under "INTENT_USER" and "INTENT_DATA".